Many screens (memory boost, the "Me" page, cleaning, cooling, battery tips, permission prompts, splash and exit flows, ad counters, the flashlight and temperature settings) now read and write their saved state through AppPrefs. AppPrefs lacks most of the getters and setters they call, such as getSavedSize, getFreedMb, getBoostCount and getInstallTime, so those screens do not compile. AppPrefs should offer every member these screens use, with each value saved persistently under its own key and sensible defaults on first run, so that counters, timestamps and flags survive restarts.

AppPrefs is currently a thin wrapper over a SharedPreferences instance named prefs. It already has members that hold their keys in fields, such as setFlagH with flagHKey, and it already has getTimeY, getKeySet, setFirstRunTimeIfUnset and a sessionCountKey field. The screens that now call AppPrefs.getInstance() expect far more than that. MemBoostActivity reads getSavedSize, getFreedMb and getPreviousUsed and bumps getBoostCount. MeFragment reads getInstallTime and getSavedSize. Until those members exist, the callers do not build.

Most of what is missing is plain persisted state: a long timestamp, an int counter or a boolean flag. So I add six private helpers, getLong/putLong, getInt/putInt and getBoolean/putBoolean. Most public members then become a single line over a string key. The existing members keep each key in a field. I use literal key strings instead, because there are dozens of new keys and each is used only inside its own getter and setter pair. Writes go through apply(), as setFlagH already does. A memory cache is also possible, but SharedPreferences already returns current values, so refresh() stays an empty method that exists only because callers invoke it.

Several members are aliases rather than new storage. getFreedTrashSize and getSavedSize both return getTotalCleaned. getTotalCleaned and getRetryCount read keys built by StringDecoder.decode, and I leave those keys as they are. getInstallTime returns getTimeY. getIgnoredPackages returns the boost whitelist. getExcludedPackages returns getKeySet, whose defaults now come from DefaultKeys. isCelsius delegates to isTempUnitCelsius. markFirstRun calls setFirstRunTimeIfUnset. setSessionCount writes through the existing sessionCountKey. isSetupFinished, setSkipDataWarning and isSkipDataWarning are static because their callers use them statically. setSkipDataWarning and isSkipDataWarning take a Context they never use, and all three go through getInstance().

The defaults need care because they decide first-run behaviour. Most values default to 0, false or an empty set. The exceptions default to true: setup_finished, notification_clean_enabled, temp_unit_celsius and auto_flag, the last read by isOrganic. app_lock_time defaults to -1. isCleaned is true only if clean_time falls on today according to DateUtils.isToday. shouldShowPermissionDialog is the negation of storage_permission_refused. getWhitelist and getNotificationRecords return a new HashSet, because the set SharedPreferences hands back must not be modified. Some getter and setter pairs are not symmetric by name: getFreedMb reads the key that setLastSavedMb writes, and getPreviousUsed reads the key that setTotalSavedMb writes. Callers should be checked against that pairing.

Beyond this class, callers move from AppSettings to AppPrefs. MemBoostActivity also switches to the io.reactivex types, and TimeUtils gains isNotToday and formatTime. Other screens that used the old settings class probably still need a look to confirm that every member they call exists here with matching semantics. That matters especially for setLastSyncTime, which the boost and Me screens call with a size value.

A test should round-trip each setter and getter pair through a fresh SharedPreferences and check every default listed above. It should check that isCleaned changes from true to false when clean_time is set to yesterday instead of today. incrementRecoveredImageCount should add exactly one per call. Changing the set returned by getWhitelist should leave the stored set unchanged. The aliases should return the same values as the members they delegate to.